The presenters' reactive chains call operators through single-letter names such as b, a and c, and Realm access goes through RealmHelper.openRealm. The chains are unreadable, and it is unclear which call picks the thread and which transforms or consumes. StudyPresenter's loading chain should use the standard RxJava operator names and the shared Realm accessor.

In StudyPresenter the group-data chain starts from Observables.justImmediate(groupId). It then calls b(Schedulers.b()), b(new StudyDataLoader(this)), a(AndroidSchedulers.mainThread()) and c(new StudyDataSubscriber(this)). From the arguments I read these as subscribeOn an io scheduler, map through the loader, observeOn the main thread, and subscribe. I'll spell them out that way so the threading is visible: the load runs off the main thread and the result arrives on it. getRealm lazily calls RealmHelper.openRealm, and I'm switching it to RealmHelper.getRealm, the accessor the other presenters are moving to. Whether getRealm returns a fresh or a shared instance still needs a look, so that close and lifecycle handling in StudyPresenter stays correct.

GroupDetailPresenter, EditTypePresenter, BrowserHistoryPresenter and WordGroupPresenter get the same operator and accessor renames, plus readable Realm and RxJava imports and types where those files use them. The change should keep the same behavior. A test should pin down that StudyDataLoader runs off the main thread and that StudyDataSubscriber receives its result on the main thread.